The template chooser for adding a group robot no longer lines up with the template helper it relies on. It still calls the helper by older names for loading templates, getting the custom row and opening a template's create page. The screen should work with the helper's current method names, behaving as before: the custom row first, templates in order below it, and templates with a create jump URL opening their create page.

Right now this activity calls GroupRobotTemplateDataHelper in four places. loadTemplates calls queryTemplates with -1, builds a new list, puts getCustomTemplate() at index 0, then adds the fetched templates in ascending getOrder(). onCreate seeds the list with the same custom row so it shows before the query answers. After a robot is created from a template with a non-empty getCreateJumpUrl(), it calls openCreateJumpUrl with the activity, template, groupId and full webhook. Other callers of the helper are moving to one set of names at the same time. RobotTemplateSettingViewModel switches from the opaque c and d to createTemplate and fetchTemplates. RobotCreateActivity uses createTemplate(true), and RobotSettingActivity uses openConfigPage. So this screen probably fails to build, or is out of step, until it follows them.

I'll switch the calls to fetchTemplates, getDefaultTemplate and openCreatePage, keeping the arguments and the surrounding logic as they are. The -1 argument, the index-0 custom row in both places, the getOrder sort and the getCreateJumpUrl check all stay the same. I'm not adding wrappers under the old names, because every other caller is moving to the new ones and leaving two names would bring back the drift. I still need to check that getDefaultTemplate returns the same custom row that getCustomTemplate did, not a different default, and that openCreatePage takes the same parameter order.

A test should check three things. Fetching with -1 still fills the list. The custom row is first both before and after the fetch answers. A template with a create jump URL opens the create page with the group id and webhook.